The big decimal screen only flags input as invalid when it contains "..". Any other malformed number, such as "1.2.3", a lone "-" or letters, is not caught. In every operation the values are built before that check, so bad input can fail before the invalid-number toast is shown. All four operations should show the invalid-number-format toast for any unparseable input instead of failing.

In each of the four operation handlers, the code first builds `bigDecimal1` and `bigDecimal2` from the raw strings. Only after that does it test `number1.indexOf("..") != -1 || number2.indexOf("..") != -1` before showing `R.string.invalid_number_format`. The check covers one malformed pattern out of many. It also runs after construction, so if `BigDecimal(...)` throws on bad text, as the standard constructor does, the check is never reached. Scanning for more bad patterns would repeat a number grammar by hand and would still come too late.

What is needed is for the parse step itself to report failure. I want `BigDecimal(...)` here to give back a nullable result that is null when the text does not parse, and each handler to branch on `bigDecimal1 == null || bigDecimal2 == null`. The construction code elsewhere has to change to match, and I still need to check how it treats empty strings and surrounding whitespace. Other callers may depend on it, and these handlers probably need the values unwrapped after the null check. Tests should cover "1..2", "1.2.3", "-", "", "abc", "1e5" and valid inputs in all four operations. Invalid input should produce only the toast, and valid input should produce the same results as today.